The venue detail screen's field list lacks coverage for one pagination case: the user scrolls to the end while offline, comes back online, and taps the footer to retry. The list should then load the next page exactly once, with no rows duplicated or skipped, and a later scroll to the end should not pull in anything more. Without a regression test, a double fetch or a stuck page here could pass unnoticed.

The existing tests in this class only check a single page of venue fields: two named fields, and that tapping a row opens FieldDetailActivity with the right fieldId. Nothing drives the paging path of the field list inside VenuesDetailActivity. The risky path is the one where loading the next page fails. A scroll-to-end while offline probably leaves a retry footer behind and may leave the paging state half-advanced. A retry or a later scroll could then fetch the same page twice or skip it.

I want to pin this with data rather than guess at page size from the UI. I add 11 extra fields to gym 1 on the shared server, which makes 13, assuming gym 1 starts with two fields. With a page of 10 that gives a second page of 3. I'll check that the first page shows 10 rows. Then I go offline, scroll to the end, come back online and tap Ui.footer. The count must be exactly 13. A second scroll must leave it at 13, which catches both a duplicated page and a phantom extra fetch.

The fixture data is shared, so cleanup matters. I keep the inserted objects and remove them from the playFields table in a finally block, synchronized on server.state(). That same finally block restores the online flag, so a failed assertion doesn't leave later tests offline or carrying extra fields. Whether the production paging code needs a fix is something the test will tell me. Only this test file changes here.